The welcome ad's state listener is told the ad has finished before the app has decided whether to show it, even when the ad is about to be shown. Anything waiting on that signal then moves on too early. The listener should hear "finished" only when the ad will not be shown: when it is disabled for the current language, or when the show interval has not yet passed.

The method that decides whether to show the welcome ad calls welcomeAdStateListener?.adFinished() unconditionally once it passes the earlier guard. After that, it checks isWelcomeAdEnabled for the language from getLanguageId(). Then it compares the time since WELCOME_AD_LAST_SHOWN_TIMESTAMP against the live or dev interval. So when the result is true and the ad plays, the listener has already been told it finished. Listeners probably treat that as "continue startup" and proceed while the video is still coming.

I'll move the notification onto the two false paths. One is inside the disabled-language branch. The other comes after computing a shouldShow value from the interval comparison, firing only when it is false. Notifying the listener at the call site instead would spread the rule to every caller. The branch that already returns false earlier keeps its own behaviour, which I'm not changing here. On the true path, the "finished" notice presumably has to come from the player when playback ends; that still needs a look. Tests should check that adFinished fires exactly once for a disabled ad or a too-recent timestamp, and does not fire when the method returns true.